The SFTP delete-file action still calls the old SFTP client API, whose directory, pattern-delete and stream-accessor methods have been renamed. It needs updating so it builds and behaves as before: change into the optional remote directory, delete by pattern or by exact name, and clean up afterwards.

Right now SftpDeleteFileAction connects, calls setDir when remoteDirectory is a valid string, and then either calls deleteFilesMatching(fileName) when regularExpression is set or deleteFile(fileName) otherwise. In the finally block it disconnects and closes whatever getConnection returns. The client API has moved on, so these calls need to follow it. The sibling SFTP, FTP and FTPS actions are being moved the same way: setDir becomes changeDirectory, and the value closed after disconnect comes from getLogStream. I'm keeping the action's control flow and result messages as they are and only swapping the calls.

The one mapping that isn't obvious is the pattern delete. On the SFTP client it becomes deleteTree, while FTPS uses deleteMatching. Someone should check that deleteTree really treats its argument as a pattern in the current directory and does not recurse through a path. deleteFile keeps its name. A test should cover three cases: with remoteDirectory blank or null, no directory change happens; with regularExpression set, only the matching files go; and the log stream is closed even when the delete throws.